The repair order details screen misbehaves whenever the server's reply is not a normal, well-formed answer. An order the tenant cannot read (the error reply has no content), an error page instead of an encrypted reply, or an order with no free time slots left can leave the screen broken or half-filled. Tapping the time row can also open an empty slot picker that wipes out the shown time. Changing or cancelling an order against an error page is not reported as a failure. The wanted behaviour is: show nothing for unreadable details and offer no slot, keep the current time when there are no slots, and report change or cancel as failed when the reply cannot be read. The three order endpoints should also be called over https.

Right now the details callback decrypts the reply. If decryption throws, it only prints the stack trace and carries on parsing whatever is in contents. It then takes the order object with optJSONObject("content"). For an error reply without content that gives null, and the next call on obj probably dies with a NullPointerException rather than a JSONException, so the existing catch is unlikely to handle it cleanly. An error page fails in decrypt, and parsing still goes ahead on bad data.

Period parsing has its own flaw. The code strips the first and last character, splits on commas, and strips each item's quotes. For "[]" the inner string is empty, and splitting gives one empty item. substring(1, item.length()-1) on that item then throws. When period is missing, optString returns an empty string, and the first substring already has an end before its start. So a valid order with no slots left never finishes loading, and listTime stays empty.

For details, I want unreadable replies to leave the screen blank. After a decrypt failure I simply return. I switch to getJSONObject("content"), so a reply without content throws a JSONException that the surrounding catch probably already handles. That means no fields get filled in. I considered keeping optJSONObject and adding a null check, but letting the JSON catch do the work keeps one failure path. I guard the period parsing with period.length() > 2, which skips both "[]" and a missing period. Any other malformed period is left as it is for now.

Once listTime can be empty, the time row must not open PopupWindowsTime. With nothing to pick, confirming the empty picker would probably set the time text to nothing. So the click handler only opens the popup when listTime.size() > 0. The existing time for an order with no slots stays visible, and an unreadable order still shows an empty time.

For update and cancel, a decrypt failure currently falls through to parsing in the same way. Here I send a failure message and return: 104 for the update, 102 for the cancel. I still need to check that these are the codes the handler already treats as the failure for each action, so the user gets the usual failure toast. The details path has no matching failure code, so there it just returns silently. I also move the three endpoint URLs from http to https. The test stub has to answer those paths whatever the scheme.

The tests should pin down several cases. Opening an order id the tenant does not own, and opening with an error page as the reply, should both leave the repair and time texts empty. Tapping the time row in those cases should leave the time empty too. An order whose period is an empty array should still show its address and the time 09:00-11:00, and tapping the time row should keep that time. A further test should check that an error page on change or cancel ends up reported as a failure rather than silently ignored.